The drawing add-on's editor and painter classes still refer to `GXYContext` in their method signatures and imports. The view API's context type is `ILcdGXYContext`, so these classes should use that type, compile against it and keep overriding their base-class methods.

`DelegatingGXYEditor` extends `AbstractGXYEditor` and forwards `acceptSnapTarget` and `edit` to its delegate, passing a `GXYContext` through unchanged. The overrides carry `@Override`. If the superclass and the delegate now declare these methods with `ILcdGXYContext`, the old signatures no longer override anything, and the class probably fails to compile. The fix is to switch the import to `com.luciad.view.gxy.ILcdGXYContext` and update both parameter types. The bodies stay the same because they only pass the argument along.

I could add an adapter or keep overloads that take the old type, but that would leave two context types in circulation for no gain. A consistent rename is simpler. The same rename is needed in the sibling classes that use the context: `SldDomainObjectEditor`, `OverviewPainter`, `NorthArrowIconPainter` and `ViewpointPainterEditor`, plus probably others, so I still need to search the project for leftover `GXYContext` references. No behaviour changes. The main check is that everything compiles, and a test should confirm that `edit` and `acceptSnapTarget` still reach the delegate with the same context object and return its result.